The slider's recompose wrapper, BorderWrapper, replays the wrong composable with the wrong argument type. It carries a ScrollState in its "shape" slot and calls SliderComposables.SliderTrack, but the slider now tracks its thumb's presses and drags through a MutableInteractionSource. As it stands, recomposing this part of the slider does not match the real call. It should hold the interaction source and replay the slider thumb.

BorderWrapper is a Function2 that stores elevation, a "shape" value, colors, enabled, strokeWidth and flags. When it is invoked, it computes updateChangedFlags(flags | 1) and calls SliderComposables.SliderTrack with those values and the composer. The slot named shape is typed ScrollState, which is unclear for a slider and does not fit the reworked slider. The thumb now takes a MutableInteractionSource, and ThumbInteractionCollector watches its presses and drags so the thumb can be raised. The call this wrapper replays is the thumb, not the track. So I retype the field, the constructor parameter and the local to MutableInteractionSource, and point the replay at SliderComposables.SliderThumb. The argument order and the flag handling stay as they are. I keep the field name "shape" so that construction sites only need the new type, even though the name is misleading.

The sibling SurfaceWrapper gets the same treatment: its retyped field and its replay now go to SliderImpl. SliderThumb's signature still needs a look to confirm it takes (float, MutableInteractionSource, ThemeColors, boolean, float, Composer, int) in that order. Anything that builds a BorderWrapper also has to pass the interaction source. A test should check that invoking a stored wrapper reaches SliderThumb with the same interaction source instance, and that pressing the thumb still raises it after recomposition.